The restart function for action-card sheets dispatches on a kind number to eleven different composables, plus a fallback sheet for any unknown kind. Only kinds 9 and 10 are ever built anywhere in the app. Even for those two, the targets look wrong: kind 10 goes to an Aadhaar flow action rather than the document options screen that creates it. Kind 9 calls a differently named document sheet entry point. The other branches pull in unrelated dependencies across health, Aadhaar, profile and sharing code. Restarting either document sheet should recompose exactly the composable that built it, and nothing else.

Right now `ClickSheetFunction.invoke` computes `updateChangedFlags(flags or 1)` once and passes it, with `onClick` and the composer, to whichever composable `kind` selects. Kinds 0 through 10 each map to a different screen, and `else` falls back to `DisabledOptionFragment.OptionSheet`. Kind 9 goes to `DocumentActionSheet.ShowActionSheet` and kind 10 to `AadhaarFlowFragment.FlowAction`. Kind 3 names `AadhaarCreationFragment`, which nothing in the imports brings in, so that branch probably does not even resolve. From what I can find, the only places that construct this class are the document action sheet and the document options FAB, with kinds 9 and 10. A restart lambda has to call back into the composable that created it. So kind 9 should recompose `DocumentActionSheet.ActionSheet` and kind 10 should recompose `DocumentOptions.AddMedicalRecordsFab`. The current targets do not match those.

I'll cut the `when` down to those two branches and retarget them. I'll keep the shared flags computation and its "or 1" force-recompose behaviour unchanged. I'll move the unused branches, the fallback, and their imports to a separate file that is kept out of the build. That keeps them available for reference without this class depending on them. I'm not adding a new fallback. With no `else`, any other kind now renders nothing instead of an option sheet. That is fine only as long as no caller passes another kind, so I need to check every constructor call for the kind it uses. The class doc comment must also change so it no longer promises that an unknown kind still renders a sheet.

A test should build the function with kind 9 and with kind 10, invoke it, and confirm the matching composable receives the same `onClick` and the flags with bit 1 set. It should also cover the compile-level check that none of the removed dependencies is still referenced from this file.